The Robolectric screen tests each carry their own copies of the same small helpers: waiting for a list to load a number of rows, reading a row's texts, reading a view's text, scrolling a list to its end, typing a search and pressing Enter, handing a picker's result back, picking a date. StockInquiryTest, ArapTest and AuditTest all repeat them, some as private copies and some package-private. The copies can drift apart, and each new screen test tends to paste them again. The tests should share one set of these helpers so that every screen test drives lists, searches and pickers the same way.

Right now StockInquiryTest defines package-private static helpers. loaded waits until a ListView's adapter holds a given count. row joins a row's TextView texts, depth first, with "|". text reads a TextView. scrollToEnd selects the last row, waits until it is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. search types into a field and sends an Enter key event. pick takes the next started-for-result intent, clicks a picker row and feeds the result back through shadowOf(from).receiveResult. ArapTest and AuditTest keep private near-copies of loaded, text and scrollToEnd, plus a rowText that reads one TextView of a row by id. ArapTest also has a search fixed to arap_edit and a pickDate that drives a DatePickerDialog. These copies live in sibling classes that all extend AppTestBase, so the duplication has nothing forcing it.

I'm moving them into AppTestBase as protected statics, next to clickItem and waitFor, which they already use. I'm not having the other tests call StockInquiryTest's package-private helpers. That would tie the tests to one another through an unrelated class, and it would not help the private copies at all. Where the copies differ, I keep the general form. search takes the edit id, so ArapTest's call becomes search(arap, R.id.arap_edit, "超市"). rowText and row both stay, because the tests use both styles.

Once the bodies move, StockInquiryTest no longer needs Activity, KeyEvent, View, ViewGroup, AbsListView, TextView, ShadowActivity or the shadowOf static import. Only ListView stays. Arap and Audit drop their matching imports. AppTestBase gains ListView, TextView, ViewGroup, KeyEvent, AbsListView, ShadowActivity, ShadowDialog, DatePickerDialog, DialogInterface and LocalDate. It can drop GridView if nothing else in it uses it; I still need to check that. ArapTest's inline result handoff around IntercourseUnitActivity probably collapses into pick. I'll check the files not covered here for other private copies or name clashes with the new protected methods. A subclass that keeps a private or package-private static of the same signature would not compile, because a static method cannot hide the protected base method with weaker access, so no such copy can survive.

No new test is needed, since this only moves test code. The existing StockInquiry, Arap and Audit tests should pass unchanged and pin the behaviour down: row counts after paging and search, row texts, picker results reaching the caller, and dates shown in "y-m-d" form without zero padding after a pick.